When the location and library lists are read from the "Alma Location" sheet of the migration form, the last row of the sheet is never picked up. Whatever location or library sits on that final row is left out of the split, so its records are not handled like the rest. Every row from the start line through the true last row should be read, the same way the campus code sheet already is.

In getLocationListFromMF and getLibraryListFromMF the loop runs from locationStartLine while i < workbookSheet.getLastRowNum(). In POI, getLastRowNum() returns the zero-based index of the last row, not a count, so the strict comparison stops one row short and the final row is skipped. getCampusCodeListFromMF already uses <= and reads that row. The comments explain the off-by-one rather than fix it. So I change both location-sheet loops to <=, drop the comment that documents the skip, and update the campus code comment so it no longer says the location sheet is different. It still mentions the unit sheet, which probably has the same bug. Checking that, and the other callers of these helpers, is part of the other files that change.

Changing to <= is safe at the edges. getRow(i) can return null for an empty row, and both loops already check row != null, so reading one more index adds no null risk. If the sheet's last row comes before the start line, the loop still does not run. A test should build an "Alma Location" sheet whose last data row holds a distinct location and library code, then check that both come back in the returned sets. It should also cover the isLibraryInLocation path of the location reader.